The story viewers lose or ignore several things today. A host-supplied custom ad opens as a blank AD page: it has no creative, no advertiser name and no click link, and the ad page never receives the ads settings. A page does not receive the host's dynamic data, the audio default state or the safe-area padding. Rotating an open viewer breaks the restored pages. Opening the slider or handler screen before the SDK is initialized crashes instead of closing the screen. Ads should render, settings should reach each page, and the viewer should survive rotation and a missing SDK.

Right now `CustomAd.toStory()` builds an AD story from a bare entity with an empty URL. The creative, the advertiser name and the click URL the host passed never reach the page. `StoryPageFragment.pageUrl()` adds platform, version, the saved page param from `StoryResumeStore` and the filter key. It does not add the dynamic data or the ads config. So an ad page has nothing to show, and hosts cannot pass data into pages.

For the ad, I plan to route the custom ad through the same mapping that network ads use. I will build a `CustomAdItem` from a small JSON object and map it with `StoriesMapper`. Its url is the video, else the image, and its name and deeplink are filled in. This beats filling entity fields by hand, because the page is then handled like any mapped ad. In `pageUrl()`, I will append `dynamic-data` whenever the host's dynamic data encodes. I will append `ads-config` only when the story type is `ItemKind.AD`, so that ordinary stories keep the URL they have today. In `onViewCreated`, I will apply the safe-area top and bottom padding. When the page finishes loading, I will call `showSlide` with the audio state, so the default mute state reaches the page.

Rotation is the tricky part. After a configuration change, the fragment manager recreates `StoryPageFragment` instances that have none of the values the adapter normally sets. So `story` and the lateinit fields are uninitialized. The simplest fix is to let a restored fragment stay empty. `onViewCreated` returns early when `story` isn't initialized. `onResume` and `onPause` skip their work when `urlLoadingClient` isn't set. `onDestroyView` releases the web view only if it exists, and `passStorageValue` checks `story` first. I could try persisting the fields in saved state, but the adapter rebuilds the pages anyway. Guarding costs less and avoids stale copies.

For the missing SDK case, `CyteZoHandlerActivity.onDestroy` touches `StorySdk.instance.pendingPlaybackController` unconditionally. It needs an `isInitialized()` guard so a screen that finishes early can still be destroyed. `SliderActivity` should likewise finish in `onCreate` when there is no instance. That part still needs a look in its own file.

The tests should pin these down. An ad with a video loads exactly the video URL with platform, version, tags and the encoded `ads-config`, and an ad without one gets the advertiser name, click deeplink and image URL. Dynamic data shows up URL-encoded. The padding matches the bundle value. `onPageFinished` evaluates `showSlide("MUTED")`. After a landscape configuration change, the page count, current item and loaded URL are unchanged, and navigation and playback control still reach the live page. Clearing `StorySdk.instance` and building the slider or handler activity leaves it finishing. Afterwards the test restores the SDK so later tests are unaffected.